In the car comparison table, a row view that gets recycled keeps state from the row it showed before. It can still show the note that belongs only to the last row, or still hide the block that the colour header hides. Each recycled row should show only its own content. Scrolling currently leaves stray notes and gaps.

In MyAdapter, setView resets ll to VISIBLE and rl to GONE before the big position switch. It leaves tv_tsjg and ll_item_pz alone. Only cases 205 and 208 change those two views: 208 shows the note and 205 hides the ll_item_pz block. So when either view is recycled into another position, that change stays. The fix I am choosing is to put both back to their layout state in the baseline, tv_tsjg GONE and ll_item_pz VISIBLE, next to the existing resets. I do not want to add explicit sets to every case, because there are hundreds of hard-coded positions. I also update the comment to say why the reset is there. While in this file I correct the case 90 title to "刹车辅助(EBA/BAS/BA等)".

In CarCompareTest I recycle a view built for 208 into position 5 and check that tv_tsjg is GONE there. I also check that the view at 208 shows tv_tsjg before it is recycled. Then I recycle a 205 view into position 0 and check that ll_item_pz is VISIBLE.